The row-building code in the action list adapter carries needless noise. It casts every `findViewById` result to a view type that the variable already declares. It also calls `actionEnum.getGroupType()` and throws the result away. This is lint-flagged clutter that hides what the method actually does. The cleanup must not change behavior.

In the adapter's row method, each call inflates `R.layout.item_mouse` and fetches `idBg`, `idIcon`, `idIconImg` and `idName`, each through an explicit cast to LinearLayout, ImageView or TextView. Those casts are redundant when the project compiles against an SDK where `findViewById` is generic and the target type is inferred from the assignment. I should confirm the compileSdk is high enough; I expect it is, since lint probably already flags these. Inside the `actionEnum != null` branch there is a bare `actionEnum.getGroupType()` call whose return value is discarded. It is probably a plain getter, but I should open ActionData.ActionEnum to make sure it has no side effect before deleting the call.

I am deliberately not reworking the adapter to reuse convertView or adding a ViewHolder. The comment says each row is built from scratch, and changing that would change behavior. That belongs in a separate change. No other code needs to change. Tests should confirm that rows still show the Glide-loaded icon, hide `idIconImg` when an enum matches, and keep the inflated defaults when none matches.